The shared click listener still calls the old application singleton for the image-picker notification, and it keeps a branch that expands an error badge into the full banner. The image-picker notification should reach the current application object that the other screens now use. The error-expansion case should no longer be handled by this listener.

Today the listener switches on kind and casts target to whatever that branch expects. The gallery branch builds a chooser whose initial intents include the PICK intent. It calls App.getInstance().onImagePickerOpened() and then starts the chooser with request code 4421. Another branch shows the delete confirmation dialog for a ShowActivity. Branch 2 casts target to ErrorView and sets expanded to true on its errorModel. Counts and texts stay as they are. The other listeners in this group are moving their singleton access to i_2. Kotlin callers use i_2.c(), and Java callers use i_2.u.a(). I want the image-picker hook to go through that same instance, so the notification is not split across two singletons. The name i_2 is unclear, but it is what the rest of the code now uses.

I am dropping branch 2 and its ErrorView import rather than porting it. Expanding the error banner probably belongs with the error view's own handling, not in a cast-by-kind switch. I still need to check every place that builds this listener with kind 2. If one remains, it would not match any numbered branch and would go only to an else branch, if the switch has one, which would be a silent bug. A test should check three things. onImagePickerOpened is called on the shared instance before the chooser starts. The delete-dialog branch still uses its existing buttons and listener. No caller passes kind 2 any more.